The font resource parser doesn't compile against the current reading-system style API. The font face and font defaults classes have renamed their constructor parameters. Embedded fonts should be passed through as before, with the font registered as the publication's default family, so custom fonts keep rendering in the reader.

Right now the parser builds a PublicationStyleFontFace only when fontResource.mediaType is non-null. It passes fontFamily and resource (the base64-encoded string) to that face. It then sets PublicationStyleFontDefaults(default = fontResource.fontName) with an empty selector list. The reading-system classes now take family and src for faces and fallback for defaults, so these named arguments no longer resolve. The fix is a straight rename at the call sites. The data flow and behaviour stay the same: the face carries the font name, media type and encoded data, and the font name stays the default family through fallback.

The sibling parser also maps to sansSerif. Here I keep only fallback, matching the existing comment that the embedded face's family is the default with no selectors. The null-mediaType branch is unchanged.

A test should build a set from a resource with a media type and check three things:
- the face's family and src match the font name and the encoded data,
- defaults.fallback equals the font name,
- selectors are empty.

The PublicationStyleFontSet argument names further down probably need a look too.